The file-reading helper hand-rolls a byte-counting read loop and a separate pre-check to return file contents as UTF-8 text. I want it shorter and easier to read, still returning the whole file as a string, or an empty string when reading fails.

Right now readFile returns "" early when file.isFile() is false. Otherwise it sizes a buffer from file.length() and loops on InputStream.read until the buffer is full or the stream ends. It then decodes only the bytes actually read. That is a lot of bookkeeping for one job. DataInputStream.readFully already fills a buffer completely and throws EOFException if the stream ends early. The existing catch of Exception logs through LogUtils.d and returns "", so failures still end the same way.

I can also drop the isFile check. For a missing path, FileInputStream throws, which lands in the same catch and still returns "", though now with a log line. One behaviour does change. If the file shrinks between the length call and the read, the old code returned the partial text, while readFully throws and readFile returns "". I accept that. The InputStream import goes away and DataInputStream comes in. A test should pin down three things: a normal UTF-8 file round-trips exactly, an empty file gives "", and a missing path gives "".